Several activities hide their header's right-hand element by passing the bare number 8 to setHeaderView. That makes the intent unreadable and ties the calls to a platform value by coincidence. The calls should say plainly that the view is hidden, using the standard visibility name, with no change in behaviour.

In GuideGoodsActivity.onCreate I call setTitleInfo("") and then setHeaderView(0, 8). The 8 is Android's value for View.GONE, so the second argument is probably a visibility that setHeaderView applies to a header view. Nothing at the call site says so, though. A reader has to know the constant, or open BaseActivity, to see that the header piece is being removed. The same literal turns up in GoodsListActivity, GuideGoodslistActivity and ArticleActivity, so I fix all of them together and the codebase stays consistent. I'm not adding a local constant or a helper like hideHeaderRight, because the framework constant already names the intent exactly.

The change is to import android.view.View in this file and pass View.GONE. It compiles to the same value, so runtime behaviour is identical. The first argument, 0, is still unclear. If it is also a visibility, it reads as View.VISIBLE, but I'll confirm its meaning in setHeaderView before touching it. Nearby, GuideFragment has similar magic numbers in retFlag that get named constants. No real test is needed beyond checking that the header looks the same on these screens.